A driver's season finishes come back in no particular order. The career screens read a season's track results to build each driver's list of finishes, but the order does not follow the order the races were run. It can also differ after a career is saved and loaded. Finishes should follow track order, both before and after serialization, so the per-race history reads correctly.

SeasonResults keeps its results in a Map<Track, TrackResults> built with Maps.newHashMap(). Whatever walks that map to build a driver's finishes, probably including getDriverSeasonResults, gets the hash order of the Track keys and not the order the races were recorded. Serialization rebuilds the HashMap, and the order can change with it. The fix is to use a LinkedHashMap, which keeps insertion order and serializes in that order. Putting a key that is already there leaves its position in place, so "a later entry replaces an earlier one for the same track" still holds. Sorting by the index in Series.getTracks() at read time would also work, but the order belongs in the data structure, and I'd rather not change every reader. The class comment should say that results come out in recorded order.

The test should fill a KARTS season in track order, with the human placed at index i on track i. It should then check that getFinishes() equals 1 through 6 on the live career and on a SerializationUtils clone. Clearing the map first stops earlier entries from deciding the order. The expected list of six assumes KARTS has six tracks. The test should find the human by identity, which depends on the clone keeping its references consistent.